Two reminder bugs need fixing. First, the morning briefing still goes out when the user has turned it off. Switching off the morning briefing, or notifications in general, should mean the broadcast posts no briefing and books no next-day alarm; turning it back on can reschedule it. Second, when the full-screen alarm screen is already open and a second deadline's alarm fires, the screen keeps showing the first deadline. Its buttons then act on the wrong item. The screen should switch to the newest alarm so "done" and snooze affect the deadline the user is actually looking at.

The morning-brief branch of AlarmReceiver runs unconditionally. On ACTION_TRIGGER_MORNING_BRIEF it builds a StudentRepository, filters today's incomplete deadlines by formatting parseDeadlineEpoch to yyyyMMdd, and carries on from there. It never consults isMorningBriefingEnabled or isNotificationsEnabled. I'll create the repo once at the top of the branch, reuse it for getDeadlines, and return early when either setting is off. Returning before anything else runs is deliberate. The rest of the branch probably also re-arms tomorrow's brief, and if it kept doing that the disabled feature would keep waking the device every day. Re-arming should instead come from the place that turns the setting back on. I still need to confirm that path actually schedules it.

AlarmActivity reads the deadline id, title, subject and due time from intent once in onCreate and captures them in the composition. The snooze button also passes the activity's intent. Judging by the comment I'm adding, the activity probably launches singleTop. In that case a second full-screen intent arrives through onNewIntent, which is ignored, so the UI and the buttons stay tied to the first alarm. Calling setIntent and recreating would work but is heavier. Instead I'll keep a mutableStateOf holding the current Intent, set it in onCreate and onNewIntent, and read the extras inside setContent. Recomposition then follows the latest alarm, and snooze uses that state rather than intent.

For tests, one case saves a deadline due today, disables the briefing, sends the broadcast and idles the main looper. It asserts that there are no notifications and no scheduled alarms. Another posts two urgent notifications and pulls each fullScreenIntent's savedIntent. It launches the activity on the first, delivers the second via callActivityOnNewIntent, checks the second title is shown, and taps the done button. It then asserts that only the second deadline is completed.